The email attachment adapters expose `setMessage` and `bindTransferStateButton` as public, so any module can push messages into them or rebind transfer buttons outside the intended flow. These entry points should be visible only within their own module, keeping the adapters' surface small and their state changes controlled.

Right now `EmailFileAdapter.setMessage` stores the message and merges in any file entries not already in `mDataList`. `bindTransferStateButton` wires up a list item's transfer-state button for a given `EmailChatMessage`. Both are public. `SendEmailFileAdapter` has its own public `setMessage` with the same merge semantics. Nothing in the adapter contract needs these callable from outside the module. Leaving them public invites callers elsewhere to bypass the normal flow and depend on internals I may want to change.

I'm narrowing them to `internal` rather than `private` because the screens that feed messages in probably sit in the same module and still need access. Before tightening, I have to check every call site, including any outside the module, and update or move those callers so the build still compiles. There is no behavior change, so the main check is that the project compiles and the existing attachment list still merges without duplicates.